Background work such as unread-message queries, push-token uploads, order and cart requests and splash loading is submitted through the shared HTTP client class `HttpClient2`. That name is unclear and says nothing about the class's role. Callers across the app should go through a clearly named base HTTP client instead, so the shared task-running entry point is easy to recognise and to find.

Right now `FcmMessagingService.showNotification` saves the incoming message and then hands a new `UnreadMsgTask` to `HttpClient2.runTask`. After that it returns early if the title or body is empty. Many other places submit work through the same static `runTask`: the personal-center presenter, `RequestExecutor`, both push-token managers, order helpers, cart fragments, product detail screens and `SplashAdManager`. Nothing is broken in behaviour. The issue is naming, and since the class is referenced this widely, a partial rename would not compile.

I am renaming it to `BaseHttpClient` and keeping the static `runTask` signature, so every call site changes only its import and qualifier. The alternative is a thin alias class that delegates to the old one. That would leave both names in use, so I would rather move everything in one pass. In this service the ordering stays as it is: save, then run the task, then the empty-check. Other files I have not yet checked probably import the old name too and need a look. A successful full build is the real test. A small check that `runTask` still runs a submitted Runnable would also help.